The episode list on the series details sheet does not line up with the parts around it. The season picker's pages, the row and scroll helpers, and the playback host the screen receives all use types that differ from the ones the list expects. As a result, the list with its page picker, jump-to-episode and scroll-to-next-episode probably cannot build or run. It should compile and work end to end. Picking a page should filter the episodes, the list should open near the next episode, and tapping a row should reach the player.

EpisodeListContent3 is the composable lambda behind the episode list. It holds a playbackHost typed as ItemCallback and casts its second argument to TabType. It looks for the selected page by casting each entry of seasons to SeasonOption and comparing its start with the selected page value, and falls back to wu0.W0 of the options when nothing matches. The list state comes from bl3.a, stored as an al3, and starts at one item before the next episode, clamped at 0.

The helpers this list feeds now use other types. toSeasonOptions builds the pages as SeriesEntry objects (id, start, end), in pages of 50 from 1, and returns none when everything fits on one page. EpisodeListLambda, the scroll effect, takes a LazyListState and a SeriesEntry. EpisodeItemsLambda, which builds the rows, takes a SeriesEntry and a PlaybackHostRef. With the current casts, the page lookup would probably throw a ClassCastException as soon as there are two or more pages. The constructor's ItemCallback host also cannot be handed to the row builder. The cause is type mismatch, not logic.

So I retype the file rather than add adapters. playbackHost becomes PlaybackHostRef in both the field and the constructor parameter, and the local copy passed into composer.j follows. The page casts become SeriesEntry in the loop and in the wu0.W0 fallback. The list state is typed as LazyListState so it can go straight into the scroll effect. The second invoke argument is cast to ContentState. Wrapping the old types in converters would only add allocation during composition and hide the mismatch. The matching logic, the null fallback and the firstVisible clamp stay as they are.

Edge cases stay as the code has them. With fewer than two pages, seasons is empty, so no page matches, the fallback yields null and every visible episode is listed. When the selected page value is null, nothing matches and the first option is used. Index 0 and -1 both start the list at 0. The remembered-state keys feeding composer.j still include season and seasons, so a retyped season still triggers recomposition. Whoever constructs EpisodeListContent3 now has to pass a PlaybackHostRef, and whoever invokes it has to supply a ContentState. Those call sites still need a look, as does whether bl3.a really returns a LazyListState.

A test should pin down several things. With episode numbers spanning more than one 50-page, choosing the page that starts at 51 shows only that page's episodes. An unmatched selection falls back to the first page. A single-page series lists everything with no picker. The initial first visible index is one less than the next episode's index, never below 0. Tapping a row should reach the play callback with the episode.